LivesFragmentTest carries its own helper that walks a view tree, joins every TextView's text, and polls the main looper until an expected string shows up. Other Robolectric tests in the project need the same "wait until this text is on screen" check, and each one either copies this code or goes without. I want the lives test to say plainly that the flash item "螺纹钢期货午前走强" gets listed once the fragment is visible, relying on a shared way to wait for on-screen text rather than private copies.

Right now the test builds EmptyActivity with an intent, gets the first fragment, and calls setUserVisibleHint(true). Then it loops, up to 100 times, over the decor view's text. Each time it idles the main looper and sleeps 50 ms, and it stops once the concatenated text contains the headline. The private texts(View) method recurses through ViewGroups and appends each TextView's text followed by '|'. Nothing in this is specific to the lives screen. Tests that drive the Mine tab and look up TextViews need the same text search and wait, so a shared helper class in com.welnolin.futures is a better home than one more private copy.

I'll have that shared class offer a waitFor(root, matcher) and a containing(text) matcher. The assertion then becomes assertNotNull on whatever waitFor returns. That lets the helper return the matching view, or null once it gives up. Those usages also import find and reading from the same class, so one helper should cover the lookup and the wait both.

I'm assuming waitFor keeps the current behaviour: idle the looper between checks and give up after a bounded wait rather than hang. I need to check that when I write it. One loss is the failure message: today assertTrue prints the collected texts, and a bare assertNotNull won't. The helper might be worth having report what it did see.

Once this is done, the test no longer needs the View, ViewGroup, TextView, Looper, shadowOf and assertTrue imports.